Opening the address selection screen should get its presenter from the injector reliably, the same way every other screen does. Today the lookup can fail, because the argument passed to Kodein does not match the type the presenter factory is bound with. That breaks the screen as soon as it is injected.

In `inject`, `AddressSelectScreen` gets its presenter with `with(this to fragment)`. Kotlin infers the most specific types for that pair, so it becomes a pair of the concrete screen class and `BaseFragment`. Kodein matches factory arguments by their full generic type. The presenter factory is probably declared against the view contract (`AddressSelectView`) and `androidx.fragment.app.Fragment`, so the inferred pair type would not resolve. Other screens that spell out `Pair<…, BaseFragment>` point the same way, since they are moving to `Fragment` as well.

I'll build the pair with explicit type arguments, `Pair<AddressSelectView, Fragment>(this, fragment)`, and import androidx `Fragment`. Casting the screen alone would still leave `BaseFragment` inferred for the fragment, so it is not enough. The same fix goes into every screen that uses `to` or an untyped `Pair`. I also need to check the module declarations so they use the same contract and `Fragment` types. A test should confirm that injecting the screen with a `BaseFragment` gives a non-null presenter with no Kodein lookup exception.